The posting screen has three problems with the optional E-coin reward and its event listeners. If the user types a non-numeric reward into the wallet dialog, the app crashes. If the amount exceeds the balance, the post is still marked as rewarded and the typed amount is still submitted. The event-bus listeners for topic-title and photo-selection updates are never released, so they keep firing after the screen closes. A reward should be sent only when it was accepted against the balance, bad input should show the insufficient-balance message instead of crashing, and the listeners should stop when the screen is destroyed.

Right now, confirming a non-empty reward in the wallet dialog's else branch sets type to "1" before anything is checked. It then calls Integer.parseInt on the trimmed text and compares the result with walletBean.getDatas().getBalance(). If the amount is too large, the toast "伊甸币余额不足" appears and the dialog stays open, but type is already "1". When the post is built, the reward key goes into detailMap whenever et_posted_reward is non-empty, whatever type says. So a rejected amount still reaches the server. Input that won't parse throws a NumberFormatException inside the click handler, and that kills the activity.

I want type to move to "1" only after the check passes. I'll wrap the parse in a try/catch and treat a NumberFormatException as "exceeds balance". That covers letters and also numbers too large for an int, and both lead to the same toast the user already sees for a real shortfall. When the check fails I'll set type to "0" and reset mTv_offer_money to "鼓励E币个数: 0个". That way an amount accepted earlier and then replaced with a bad one doesn't leave the label showing a stale value. The dismiss call and the label showing the amount stay in the success branch.

Making the dialog stricter isn't enough, because the submit path decides on its own whether to include the reward. I'll also make that path require "1".equals(type) on top of the existing non-empty check on et_posted_reward. The field keeps whatever text was last typed even after a failed check, so the emptiness check alone can't tell whether the reward was accepted. I'll use "1".equals(type) rather than type.equals("1") so a type that was never set isn't a problem. I'm not changing how postType or topicId are put into the map.

For the bus, initRxBus and initBus each subscribe with an anonymous Action1 and throw away the returned Subscription. Both handlers reference the activity, so they hold it after it's finished, and a PhotoBusBean or RxTalkTitleBean posted later still runs UI code against a dead screen. Opening the screen again adds another live subscriber. I'll keep both subscriptions in fields and unsubscribe in onDestroy before calling super. A CompositeSubscription would also work, but with exactly two subscriptions, two fields are simpler. I'll null-check each one, since onDestroy can in principle run before the init methods have assigned them. The activity is annotated with @EActivity, so I should probably check that the generated subclass doesn't already override onDestroy in a way that skips this one, though I expect it just calls through.

Other edge cases: a reward that exactly equals the balance passes, because the comparison is a strict greater-than. Surrounding whitespace is already trimmed before parsing. The earlier branch that dismisses the dialog and shows the zero label isn't changed.

Tests should check four things. Non-numeric or overflowing input shows the toast, leaves the dialog open and doesn't crash. A failed check leaves type at "0" and no reward key in the request. An accepted amount puts the reward in the request and the amount in the label. After the activity is destroyed, posting either bus event no longer reaches its handler.